The Chromebook recording tests cover recording the screen through the overlay, but nothing checks the webcam path. A user who opens the overlay's settings, switches on the webcam, records and then pauses should end up with the camera's take as a segment in the session's preview playlist. After tapping Done, that recording should be saved and open in the Chromebook preview with the right duration. I want a test that walks this flow end to end. The webcam is a user-facing mode on ChromeOS, and today a regression in it would go unnoticed.

The test class drives the ChromeOS recording overlay. It builds a RecordingSession and a ChromeosRecordingOverlay from the context, the window manager and the session, and wraps the result in an Overlay helper for tapping and finding views. The DeviceTextureEncoder shadow fakes the screen encoder. In stopRecording it runs ffmpeg inline to make a one-second 64x48 testsrc mp4 at the encoder's file, then reports success with a duration of 1000. The existing pause test ends by tapping Done, waiting for VideoPreviewChromeFragment, checking that the preview file is non-empty and asserting a duration near 1500 ms. All of that sits inline in the test.

The overlay constructor now also needs a WebCamRecorder, built from the fileManager and preferenceManager, so the factory that builds the overlay must pass one. Without that the class probably won't compile. A webcam test has to reach the same end state as the pause test: Done, the menu gone, the preview fragment shown, a non-empty saved file. So I'll pull that tail into a private done(overlay, service) helper that returns the preview Video. Each test then asserts its own duration. The pause test keeps 1500 ± 300, and the webcam test expects 1000 ± 300.

The webcam take needs a real, decodable mp4, because duration and playlist handling probably read it. The ffmpeg call in stopRecording already makes exactly that. Rather than copy it, I'll lift it into a top-level secondOfPicture(file) and have the shadow call it with file!!. The same helper then makes the webcam clip. This keeps one command line and one error check, which fails with ffmpeg's output if the exit code is non-zero.

The camera is the hard part. CameraXView has no real camera under the test runner, so the test has to raise the "video taken" event itself. I'd rather not change production code to add a test hook. Instead I'll reach the private cameraListener field on the CameraXView inside the WebCamView (R.id.cameraView) by reflection and call onVideoTaken with a VideoResult around the generated file. That is brittle if the field is renamed, but the failure would be loud. The take goes in FileManager's internalRecordingDirectory, so it sits where real recordings live.

Order matters. I tap ivSetting, click viewWebCam in ChromeosSettingView and assert that WebCamView is visible. Then I tap recButton, get the started RecordingService, and wait until the session is recording and can pause. Then I tap pause. The webcam's callback is probably only wired once the pause asks the camera to stop, so I wait for webcam.callback to be non-null before firing the event. Firing too early would drop the take or hit a null callback.

The test should pin down three things. The playlist gets exactly one segment. That segment's uri path equals the take's path, which proves the webcam file was used and not a screen encoding. And Done yields a saved preview of about one second. Together these cover the settings toggle, the recorder hand-off, and saving into the Chromebook preview.